Bitmaps stored in the adapter's caches are keyed by the current millisecond. When two thumbnails or bitmap managers are stored within the same millisecond, the later one overwrites the earlier. The earlier entry then can no longer be reached for release, and its memory is probably leaked. Every stored entry should stay in its cache.

There are two places in this adapter that store an entry under `System.currentTimeMillis() + ""`. One puts the generated thumbnail into `bitmapCache`. The other puts `this.bmpMgr` into `thumbnailCache`, which the comment says is kept so that `SearchPanel.releaseBitmaps` can release it. The first site even has a comment admitting that two puts in the same millisecond share a key. In a list adapter, thumbnails for several rows can easily be built within one millisecond. When that happens, `put` silently replaces the earlier value, and whatever was evicted is never released.

I want to keep the timestamp-based string keys, because other code probably reads these maps and I haven't checked how it depends on the key format. So I start from the current time and increment the key while `containsKey` reports it is already taken. The result is still a time-ordered numeric string, just unique. I'm not introducing a counter or a list, which would mean reviewing every consumer of the maps. A test should store two entries with a frozen clock and assert that both survive. Concurrent access is probably not a concern here, since this runs on the UI thread, but that is worth confirming.